The new-password step of the "modify pay password" flow no longer builds. The custom keypad helper has moved to the shared keyboard widget package, and its API now uses different names. The base activity's title hook, DialogHelp's string-resource dialog call and the event-bus Subscribe annotation have also changed. This screen still uses the old names. It should compile against the current libraries and behave exactly as before. That means the custom keypad opens on the password field and the system keyboard stays hidden. The first back press only closes an open keypad. Otherwise back shows the "give up modifying" dialog.

Today this activity imports KeyboardScrollHelper and KeyboardTouchListener from the old keyboard.secure.widget package and Subscribe from an old event-bus package. In initKeyboardHelper it builds the helper over rootLayout and scrollView and registers two listeners. It binds the password EditText with the arguments 1 and -1, and the comment says these must match the KeyboardTouchListener. onKeyDown checks isPanelShowing and, if the panel is open, calls hidePanel, resetKeyboardState and restoreScroll, then returns false. The title comes from getTitleText, and initComponents shows the discard dialog through DialogHelp.showDialog.

The sibling pay-password activities have been moved to the shared helper in app.keyboard.widget. That helper offers setKeyboardStateListener, showKeyboardLayout, setPasswordInputListener, isKeyboardShowing, hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout. The same siblings now override getPageTitle, call DialogHelp.showStringResMessageDialog, and import org.greenrobot.eventbus.Subscribe. This file was not updated alongside them, so it is the one that breaks. I could keep a thin adapter with the old names, but the other screens already call the new API directly. I'll follow their exact call pattern so all steps of the flow read the same and nothing old has to be kept alive.

The trap is the listener wiring, because the name setPasswordInputListener survives with a different meaning. In the old API it received the state listener, SetUpModifyPayPwdInputListener. In the new one that listener goes to setKeyboardStateListener, and setPasswordInputListener takes the watcher, SetUpModifyPayPwdWatcherListener, which used to go to setEditTextActionListener. Renaming one call at a time would silently pass the wrong listener to the wrong slot. I have to map by role, the way the old-password and confirm screens do. The binding call becomes showKeyboardLayout and keeps 1 and -1, so it still agrees with the touch listener. The back-key teardown becomes hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout, in that order, matching the old-password screen. Whether each step does exactly what hidePanel, resetKeyboardState and restoreScroll did is probably close, but it's worth a look inside the helper.

Nothing else in this file should change. The title text "修改支付密码", the dialog resource back_dont_modify_pay_pwd with "取消"/"放弃", the SetUpModifyPwdDialogListener, the disableSoftKeyboard call and the false return in onKeyDown all stay. I still need to confirm that the @Subscribe handlers here keep working with the greenrobot annotation and that registration is done in a compatible way. I also need to check that BasePubLeftActivity really declares getPageTitle, so the @Override holds.

A test should pin down the back behavior. With the keypad showing, back closes it, restores the layout and does not show the dialog. With it hidden, back falls through to super and leads to the discard dialog. It should also check that the typed-password callback fires on input, which catches swapped listeners. Finally, touching the field should reopen the keypad with the same configuration the initial binding used.